ApkDownloader's second download method has an uninformative name, downloadAPKFile2, which says nothing about how it differs from downloadAPKFile. The constructor also uses clumsy local names. Callers and tests should be able to tell from the name that this path downloads over HttpURLConnection.

The ApkDownloader constructor opens a FileInputStream on mFile, reads available() into rangeBytes, closes the stream, and prints stack traces for FileNotFoundException and IOException. The variables are named localFileInputStream, localFileNotFoundException and localIOException, which is noisy. I'll shorten them to in and e without changing behaviour. That leaves the redundant null check after the constructor, the close that is skipped when available() throws, and how rangeBytes then seeds bytesDone. This is a rename only, so I won't touch those.

The real need is the name downloadAPKFile2. Its body builds a URL and an HttpURLConnection, so naming it after URLConnection sets it apart from downloadAPKFile. The signature and return value stay as they are. Every caller has to follow: the thread in AppUtils that calls notifyInstallAfterDownloadSuccess on success, the parameterised branch in ApkDownloadTest, and overHttpUrlConnectionToo. I still need to search the project for any other reference. The existing tests already check the downloaded bytes against AdServer.APK, so once they compile against the new name they cover the rename.